The constructors of CatalogResultItemViewPresentation have confusing parameter names. The main constructor spells one parameter "suggestionCritera" while the field it fills is "suggestionCriteria". The companion constructor that applies default null values takes generic names such as catalogResultItemViewEnums, pair, num and i, which do not match the fields they feed. This makes the class hard to read and to use. Please give the parameters the same names as the fields they set, so both constructors read consistently. Behaviour must stay exactly the same.

CatalogResultItemViewPresentation has a primary constructor that takes a type plus eight nullable values and assigns each one to a public field. The field is suggestionCriteria, but the parameter feeding it is spelled suggestionCritera, with a letter missing. The second constructor takes the same values, then an int bitmask and a DefaultConstructorMarker. It forwards to the primary constructor, and for each bit that is set (2, 4, 8 and up to 256) it passes null instead of the given value. Its parameters have type-derived names like productDomain, basket2, pair, luckyCartBannerDomain and num, and the mask is called i. None of this is wrong at runtime. The problem is that a reader has to map positions by hand to see which argument lands in which field.

I want each parameter named after its target field in both constructors: type, product, contentAsset, suggestionCriteria, basket, luckyCartBoutiqueBanners, luckyCartBanner, productCarouselDomain, pos, and mask for the bitmask. Renaming is the whole fix. Reordering parameters or changing the raw Pair type in the mask constructor would alter the signature that callers rely on. So the order, the types, the bit values and the ternary structure all stay as they are. Only the identifiers change, and I also replace the old name wherever it is used inside each constructor body.

Callers don't need any edits, because Java binds constructor arguments by position and the signatures' types stay the same. The one thing to check carefully is that every bit test still guards the same argument after renaming: 2 guards product, 4 contentAsset, 8 suggestionCriteria, 16 basket, 32 luckyCartBoutiqueBanners, 64 luckyCartBanner, 128 productCarouselDomain and 256 pos. The type argument is never masked and is still passed straight through. In the primary constructor, the Intrinsics.checkNotNullParameter call on type already uses the correct name and stays unchanged. The assignment to suggestionCriteria should now read from the renamed parameter, so there is no field self-assignment by accident. With the field and parameter sharing a name, "this." is required on the left side, and it is already present.

A test should confirm that nothing changed. Constructing through the mask constructor with mask 0 should keep every value passed in. Setting the bit for 8 should leave suggestionCriteria null while the other fields keep their values. Setting all bits from 2 to 256 should produce an instance where only type is non-null.